In the click listener for post thumbnails, the Intent that opens the full-size image viewer is named `loveOptionsIntent`. That name has nothing to do with what it does, and it misleads anyone reading the code. The variable should be named for its actual purpose, with behaviour unchanged.

When a thumbnail is tapped, `IndexClickListener` reads the `PbServiceMsgNew$Post` from the view's tag. It only goes further if the post has picture content. It then builds an Intent aimed at `IMGTouchActivity`, passes the URL as the "picUrl" extra, starts the activity and applies the zoom-in transition. The local Intent is called `loveOptionsIntent`, which suggests some praise or options screen. That is probably a leftover from copying code out of another click branch. I'll rename it to `imageIntent` so the name matches what it actually opens.

This is a rename only. The null check, the empty-picture guard, the extra key, the target activity and the transition all stay exactly as they are. The same clean-up of vague names like `str`, `bool` and `obj` is going on in the sibling listeners and in `PostAdapter`, so this fits that pass. No new test is needed. The existing behaviour to keep is that tapping a cover with a pic URL still opens the viewer with that URL, and that a post without one opens nothing.